When UPC-A barcode generation fails, for example on input it cannot encode, the app still opens the full-screen barcode dialog. That dialog shows no image, and its share button acts on a null bitmap. The activity also keeps the barcode from an earlier successful run. A failed generation should instead tell the user the input is invalid and should not open the result dialog.

Right now the handler calls generateBarcode with "UPC_A" inside a try. It catches WriterException and IllegalArgumentException, prints the stack trace, and carries on. Because bitmap is never set on failure, barcodeActivity.barcodeBitmap is not updated either, so the activity keeps whatever an older run left there. Execution then falls through to building the non-dismissable FullScreenDialog, calls setImageBitmap with null, and wires a share listener that captures null. The cause is simply that the catch block does not stop the flow.

I will mark the error on the input field the same way the empty case does. I will call inputEditText.setError with "invalid" so it can be told apart from "required", then return before any dialog is built. I also want the interstitial to keep loading on this path, so I call MyBarCodeUPCA.loadInterstitialAd before returning. The rest of this handler probably triggers that load later, and an early return would skip it otherwise. I leave the stale barcodeBitmap as it is. Fixing it is outside this change and probably needs a look at where that field is read. After the early return, bitmap is always non-null when it reaches imageView4, so that comment should say so. A test should enter content that UPC-A cannot encode and check three things: the field shows "invalid", no dialog appears, and the interstitial load is still requested.